Several fields on GameCenterScreen have names that don't match what they hold. For example, soundManager holds a ProfileScreen, eventBus holds a SpreadScreen, infoPanel holds a HelpScreen, and mailButton holds a SettingsPanel. Anyone reading the listeners is misled about what they touch. Rename them to match their types, with no change in behaviour.

In this listener, a successful profile edit builds a profile object and disposes any existing panel stored in owner.soundManager. It then creates a new ProfileScreen, adds it to the stage, and sets closing. The field is typed ProfileScreen, but its name suggests audio handling. That is also why the comment about keeping only one profile panel on the stage has to explain what the code is doing. Other fields on GameCenterScreen have the same problem. I'm renaming each field to the camel-cased name of its type, which is the rule chatPanel there already follows. soundManager becomes profileScreen.

A rename only works if every access site changes along with the declaration. That means BackKeyListener's closing branch, HelpListener and BackKeyListener for helpScreen, and PromoteListener and ReloadRunnable for spreadScreen. The compiler will flag any site I miss. I still need to check the rest of the project for reflective or string-based references. The behaviour to pin down stays the same: null check, dispose, replace, add to the stage, then set closing only after a successful add.